The NBT checks in the persona progress code use the bare number 10 to mean "compound tag" when testing whether the progress store exists. A reader has to remember what 10 stands for, and a wrong digit could go unnoticed. The checks should read as plain compound-type tests and behave exactly as they do now.

Today PersonaProgress calls persisted.contains(KEY, 10) in ensureStore. It makes the same call on the original player's persistent data in the handler that copies progress to the new player entity after death or a return from another dimension. The 10 is the NBT type id for a compound, but nothing at either call site says so. Minecraft's Tag interface already defines Tag.TAG_COMPOUND for this id, so I import net.minecraft.nbt.Tag and use that constant in both checks.

A local constant in this class would also work, but it would only duplicate what Tag already gives, so the shared name is better. The behaviour must not change: ensureStore still builds a fresh root with zero XP per persona when the key is missing or not a compound, and the copy still happens only when the old entity holds a compound under KEY. A test should pin both paths: an empty tag gets initialised, and a present compound is copied to the new player. Other files probably use the same literal and need a look.